JFunctionAdapterA still sends its argument to FilterDataSource.DefaultDataSource.resolve, cast to ug1.j_2. The Kotlin reflection checks need it to hand a KotlinBuiltIns to the ReturnsBoolean check's type lambda instead. Until it does, the adapter does not fit the surrounding adapters, which were updated the same way.

Today JFunctionAdapterA is a stateless singleton implementing Function1. Its invoke casts the incoming object to ug1.j_2 and returns FilterDataSource.DefaultDataSource.resolve of it. Sibling adapters B and C follow the same pattern with FallbackDataSource and RemoteDataSource. Those two are being repointed at ReturnsCheck.ReturnsInt and ReturnsCheck.ReturnsUnit, each taking a KotlinBuiltIns. Adapter A is the Boolean member of that trio, so it should target ReturnsCheck.ReturnsBoolean._init_$lambda$0.

I am keeping the singleton INSTANCE and the one-call invoke body, and only changing the cast, the target and the doc comment. I also need imports for KotlinBuiltIns and ReturnsCheck. Callers that pass a ug1.j_2 will now get a ClassCastException, so anything still feeding the old type needs a look. A test should check that invoking INSTANCE with a KotlinBuiltIns returns whatever ReturnsBoolean's lambda returns for it. It should also check that a non-KotlinBuiltIns argument fails the cast.